The DWF bounding-rectangle class is called Rectangle2. Readers misread it as java.awt.geom.Rectangle2D, yet it holds integer corners (x1, y1, x2, y2) rather than an origin plus a size. It should get a clear DWF-specific name everywhere it is used: opcodes, viewer, redline, surveyor shapes and tests.

In DrawTextOpCode, computeBounds builds a Rectangle2 in both branches. When the text is rotated, it takes the min and max of the four rotated corners. Otherwise it uses insertionPoint.x and insertionPoint.y minus descent, then adds textWidth and textHeight for the far corner. The constructor takes two corner points, not width and height, so the name Rectangle2 suggests the wrong semantics. Other classes use the same type: SetViewportOpCode, OpCode.getBounds, Contour.toPath, DrawImageOpCode, the circle, Gouraud, contour-set and Bezier opcodes, RedlineViewer and its scrollbar listener, and the surveyor shapes. The viewer's getDrawingBounds and getViewBounds probably also need the new return type.

I will rename the class itself rather than add a subclass or an alias. This is a pure rename, so argument order, the inverted-start convention and field names stay as they are. Here I only retype the two constructions and re-indent the continuation lines. The existing Ellipse bounds test only needs its local type changed. It should still give "-50 0 50 100", which shows that behaviour has not changed.